A user who arrives at a page with a valid enterprise-key SSO code (`elsSsoCode` plus `elsAccount`) is logged into the session but still gets redirected to the login page. No login cookie is set either, so the next page asks for a login again. The page should open straight away, and later pages should work with the cookie. An invalid code must still not let anyone in. The existing test expects the redirect and needs to assert the new behaviour.

In `SSOFilter`, when the decrypted uid's account matches `elsAccount`, the code only calls `setSession` and then falls through to the rest of the filter. The current test confirms the result: the session holds `elsAccount` and `username`, but the response redirects to `LOGIN_URL`. That is probably because no kisso cookie exists yet. The comment-code path already ends with the page passing, and the old test name says it also sets the cookie. I want the enterprise path to do the same. After a match, I set the SSO cookie from a new `SSOToken` for the uid, fill the session, pass the request down the chain and return. I could instead set the cookie and let the request fall through, but returning directly mirrors the comment path and avoids re-running the later page checks on this request. The mismatch and exception branches stay as they are.

In the test, I build the request myself so I can read back its session. I assert that the first request passes and the session is filled. Then I replay the page with that session and `cookieOf(response)` and assert that it passes again. For a code made with another key, I assert that the session stays empty and `passed()` is false. Separately, the project-page redirect should keep query strings and build its file path with a proper separator. `PageGateTest` covers that through a real temp web root.